The FlipDigit composable takes a parameter for horizontal text alignment that is named differently from the Compose convention, where Text and related APIs call it textAlign. That makes call sites confusing to read and easy to get wrong. The parameter should follow the standard name, so FlipDigit reads like other Compose text components, and all of FlipClock's day, hour, minute and second digits should keep their current alignment.

FlipClock builds each time unit (days, hours, minutes, seconds) from two FlipDigit calls in a weighted row. The tens digit passes TextAlign.End and the units digit passes TextAlign.Start through a parameter called alignment. The name is ambiguous in Compose, where "alignment" usually means an Alignment for a layout and not a TextAlign. I want FlipDigit's parameter to be textAlign, matching Text. A plain rename is enough. Keeping an alias or a deprecated overload would only add noise, because the callers are probably all internal, although I still need to search for other users of FlipDigit.

The FlipDigit definition is in other changed code. There the parameter gets renamed and forwarded to its Text as textAlign. In FlipClock I update all eight call sites, two per unit, and keep each value: End for tens and Start for units, so the two digits still meet in the middle of the row. The behaviour does not change, and the compiler catches any call site I miss because a named argument would no longer resolve. For a test, a screenshot or semantics check that the tens digit still hugs the units digit would confirm that nothing shifted visually.